DataAgent has fallen out of step with the helpers it depends on. Manifest meta-data lookups now live in a shared utility rather than in DeviceInfo, the cache reader for integers has a new static name, and PendingEvent now carries the app id in a field named differently. Events built by the tracking path should also carry an explicit key. Separately, the exit path waits before finishing but never tells the registered exit listener, so callers cannot know when shutdown is done. DataAgent should build again and notify the listener after that wait.

Right now DataAgent reads the EAS_APP_ID manifest entry through DeviceInfo.getMetaData in two places. One is the appId precedence block, where an existing value wins, then the meta-data, then the argument. The other is the one-time instance setup, which does nothing when the meta-data is empty. SdkConfig and the new ConfigManager already read meta-data through AppMetaData.getMetaData, so I want DataAgent to use the same entry point. I will swap the import and both calls and leave the precedence rules and the empty-check exactly as they are. Moving the helper back into DeviceInfo would pull one project-wide change in the opposite direction, so that is the wrong fix.

The active-days read calls CacheStore.getIntOrDefault. AppSession now uses the static CacheStore.getInt(key, default), so I will switch to that and keep the key "activite_days_" plus appId. I will keep this path's default of 1 unchanged. AppSession uses 0, and I am not touching that difference here. PendingEvent no longer has an appId field. In both places that build one, sendEventNow's caller and the tracking path that goes through enqueueEvent, the app id moves into value. Only the tracking path also sets key to "event". That is probably how the uploader tells those entries apart, but I still need to check how key and value are read before I am sure sendEventNow's events can go without a key.

The exit thread sleeps for 1000 ms, prints the trace on InterruptedException, and then just ends. I will call exitListener.onExit() after the try/catch, guarded by a null check. Putting the call after the catch means the listener still fires if the sleep is interrupted. Putting it inside the try would skip the callback exactly when shutdown is cut short. The callback runs on that background thread and not on the caller's thread, which listeners should be told about. I also need to confirm that exitListener is visible from the anonymous Runnable, as a field or an effectively final local, and that nothing else already fires it, which would cause a double call.

Tests should cover several things. Both the init precedence and the instance creation must still depend on the EAS_APP_ID meta-data being present. Active days must fall back to 1 when nothing is cached. Tracked events must carry the app id in value and "event" in key, while directly sent events carry value only. The exit listener must be called exactly once after the delay, including when the sleeping thread is interrupted, and a null listener must not throw.